When a type 1 link points at a JD product address that does not end in an ".html" page, such as a product path ending in just a number, tapping it does not land on a sensible screen. Such links should open as an ordinary titled web page showing exactly the URL that was given. Anything else leaves the user on the wrong screen or with nothing at all.

The router in Links.route probably treats any JD product address as a product to show natively. It likely recognises the product path and cuts the id out of the part before ".html" to hand to ShopJingDongInfoactivity. When the address has no ".html", that step probably finds no id, or a wrong one, and the user ends up on an empty product screen or nowhere. I need to check the exact matching in the routing code.

I could loosen the parsing so a bare trailing number also counts as an id. That would guess at JD's URL shapes, though, and break again on the next variant. The safer rule is to open the native product screen only for the page form the code already understands, and send everything else to the titled web view with the original URL untouched. I still need to check that query strings and trailing slashes fall the same way. The test in LinkJumpTest should route such a link from the main tab and assert two things: the next screen is AutoTitleWebViewActivity1, and its "url" extra equals the input exactly.